The planned test count field should always hand the parent plain ASCII digits. Today, digits typed from some keyboards, such as Arabic-Indic ones, are accepted but passed on unconverted, so the parent can receive text it cannot parse. Every accepted digit should become its Latin form.

In PlannedTestCountInputField, onValueChange keeps characters that satisfy isDigit() or fall in the Persian range '۰'..'۹'. It then converts only that Persian range to Latin and passes everything else through as is. isDigit() is Unicode-aware, so it also accepts Arabic-Indic digits and other decimal digits. Those get past the filter but not the conversion, and the parent ends up with non-ASCII text. That breaks the promise in the existing comment that the parent always receives ASCII digits or an empty string.

Adding another range check would only cover the next script I think of. I will map every kept character through digitToInt() and add '0'.code to get the Latin digit. That covers Persian, Arabic-Indic and Latin digits the same way. Since isDigit() and digitToInt() both work on Unicode decimal digits, anything the filter keeps should convert without throwing. The 4-character limit stays the same. I will update the comment to match. A test should check that Arabic-Indic '٧' reaches the parent as "7", that Persian and Latin input still convert correctly, and that clearing the field still yields an empty string.